The two pie-drawing routines in ChartPanel fetch axis coordinates into a local list that is never read afterwards. This dead code triggers unused-variable warnings and makes readers think the coordinates matter for pie layout. The pie charts should draw exactly as before, without this leftover.

Both pie routines build an Axis from values, call setDivData with the division model and iColPosition, and then read axis.getPixel() into arPixel, which introPieAdd consumes. Right after that they also assign axis.getCoords() to arCoords, but nothing below uses arCoords. The pie geometry comes from values.getAxisHeight(), getAxisWidth() and getChartDepth(). So the local is dead, and I can drop both its declaration and the getCoords() call in each routine.

I need to confirm getCoords() is a plain getter with no side effects, such as lazily filling pixel data that getPixel() or introPieAdd depend on. Since getPixel() already runs before it, that seems unlikely, but I should check Axis before deleting the call. I should also leave arPixel, the setDivData call and introPieAdd untouched. There is no behaviour change to test. Rendering both pie variants and comparing the output against the current output should be enough to pin it down.